The service agreement screen decides whether to show its error view by checking whether the page that failed is the personal privacy policy or the personal service agreement. It picks between those two pages based on the screen's type. That same choice is currently written out three times, once in each of the web view's error callbacks. The rule is that only a failure of the page this screen actually loads should show the error view. I want that rule stated once, so the three callbacks cannot drift apart. Behaviour for users should stay exactly the same.

In loadH5 the web view client handles errors in three callbacks. Two of them compare request.getUrl().toString() and one compares failingUrl. In the non-main-frame branch, each callback rebuilds the same ternary: "Privacy_Policy".equals(type) picks AppApi.PERSONAL_PRIVACY_POLICY_URL, and anything else picks AppApi.PERSONAL_SERVICE_AGREEMENT_URL. On a match, the callback hides mWebViewContainer, shows mErrorView and removes mRudeWebView. The copies are identical today, but anyone who changes one has to remember the other two. That duplication is the only problem here; the logic itself is fine.

I'll compute the URL once at the top of loadH5 as a final local, next to the visibility resets, and add a short comment stating the rule. A final local is what the anonymous client needs to capture it, and it keeps the rule beside the code that starts the load. The alternative is a private helper method that each callback calls. That would still evaluate type at callback time, but it adds a method for a one-line choice, so I prefer the local.

There is one subtle difference. The choice now depends on type as it is when loadH5 runs, not when an error arrives. If type can be reassigned after loading starts, the error check would still target the page that was actually requested, which is arguably more correct. I still need to confirm where type is set; it is probably fixed from the intent. The main-frame branches and the rest of each callback stay untouched. A test should check four cases. A failure of the matching personal URL for each type shows the error view. A sub-resource failure on a different URL leaves the web view visible. For the "Privacy_Policy" type, a failure of the service agreement URL does not trigger the error view.